The server address in the app preferences is fixed: `serverBaseUrl` always emits the built-in default, so the app cannot be pointed at another server, for example a local one during testing. There is also no way to redirect outside hosts the app talks to.

Both should become persisted settings that survive restarts, with the built-in address used when nothing is saved. The access and refresh token flows should emit an empty string when signed out instead of null. Tests also need to reach the shared settings store so each test can start from an empty one.

Today `serverBaseUrl` is `flowOf(DEFAULT_SERVER_URL)`. No key backs it and no setter exists, and the KDoc calls the address hard-coded. Every other setting reads `context.dataStore.data`, and the token flows return `prefs[KEY_ACCESS_TOKEN]` as `Flow<String?>`, so callers have to treat null as signed out. The `dataStore` extension the class uses is declared somewhere other than this file. That makes it hard for a test to clear the one shared store between cases, because a second `preferencesDataStore` with the same name in one process would clash.

I'll declare `val Context.dataStore: DataStore<Preferences> by preferencesDataStore(name = "settings")` at the top level of this file. Then the class and a same-package test use the same instance, and a test's `@Before` can call `context.dataStore.edit { it.clear() }`. Any other declaration of that delegate has to go, and I still need to check where it currently lives. For the server address I'll add `KEY_SERVER_BASE_URL` and map it with `prefs[KEY_SERVER_BASE_URL] ?: DEFAULT_SERVER_URL`, so an empty store keeps today's behaviour. I'll also add `setServerBaseUrl`, reword the constant's doc from hard-coded to default, and drop the now-unused `flowOf` import.

For host redirection I'll store the map as one JSON object string under `KEY_HOST_OVERRIDES`. `setHostOverrides` writes `JSONObject(map).toString()`. `hostOverrides` parses with a `"{}"` fallback and builds the map from `keys()` with `getString`. A JSON object fits the existing pattern, since IPTV sources and ETags are already JSON strings in a single key, and it avoids adding one key per host. A malformed stored value would throw inside the flow. Only the setter writes this key, so I accept that risk rather than wrap the parse in `runCatching` the way the IPTV parsing does. The code that actually applies the overrides to outgoing requests, described in the doc comment as HostOverrides, lives elsewhere.

`accessToken` and `refreshToken` become `Flow<String>` with `""` meaning signed out. Any caller that checks for null has to switch to an emptiness check, and I need to look for those callers. `accountInfoJson` stays nullable.

I'm also moving the IPTV source edits, the scale setter and several simple mapped flows (player engine, fast-forward, subtitle size and position, caption style, GPU flags, Emby tab source, tokens) out of inline lambdas and into helpers defined elsewhere. The class then reads as a list of keys and accessors. A few of the helper names, such as `AppPreferencesFlowMap9`, are unclear and may be worth renaming. Moving the code does not mean the behaviour stays fixed, though. The test expects defaults of "15", "22", "40", "MPV" and "EMBY", and it expects the IPTV source JSON to use an `m3uUrls` array rather than `url`. Those helpers have to produce exactly that, so old stored data in the previous shape needs a look too.

The test should write every setting through one `AppPreferences` and read it back through a fresh instance. That covers the server URL override and a host-override map round trip. A second test should start from the cleared store and check the defaults: the empty-string tokens, the default server URL and the expected UI defaults.